IntListValidator, along with its Long and Short siblings, implements ConstraintValidator as a raw type. Its initialize accepts any Annotation and its isValid accepts any Object, so the compiler cannot show which annotation and value type it handles. It should declare that it works with ArrayConstraint and Integer, while keeping its current validation behaviour.

Right now IntListValidator implements the raw ConstraintValidator. initialize(String, Annotation) casts to ArrayConstraint and rebuilds allowedInts on each call. isValid(Object) casts to Integer, lets null through, and otherwise checks membership. The contract is only implied by those casts. ConstraintValidator is probably generic over the annotation and the value type. If so, I can implement ConstraintValidator<ArrayConstraint, Integer> and narrow the signatures to initialize(String, ArrayConstraint) and isValid(Integer). Callers and the compiler then see the real types. The explicit casts become redundant, but they do no harm, so I can keep them. LongListValidator and ShortListValidator need the same treatment with Long and Short, and the java.lang.annotation.Annotation import goes away in each.

Behaviour should stay the same. A caller that holds a raw reference and passes a non-Integer still gets a ClassCastException. After this change it probably comes from the compiler's bridge method rather than from the cast in the body, so the comment should drop "this cast". Null still passes, and an empty intArr still rejects every non-null value. A test should pin down four cases: null passes, a listed value passes, an unlisted value fails, and a wrong-typed argument passed through a raw reference still throws ClassCastException.